When content is shared into a chat, non-image files that resolve into the app's own data folder are refused, but anything with an "image/" type goes straight to the photo path with no such check. Image URIs should get the same rule. Separately, a file object obtained from the file manager is never released.

Right now, when `contentToSend` is a `Uri` and `contentTypeToSend` contains "image/", I call `onSelectedPhoto(uri)` unconditionally. The else branch resolves a path with `FileUtils.getPathFromUri` and, per its comment, only sends absolute local paths outside the app's data folder. So an image URI pointing into that folder bypasses the rule. I resolve the image URI the same way and skip `onSelectedPhoto` only when the path falls inside the data dir, probably reusing the existing `isInsideAppDataDir` helper. When `getPathFromUri` returns null, as it likely does for many content providers, I can't tell where the data lives, so I still send it rather than break ordinary gallery shares. A rejected image is dropped silently, matching the else branch.

Elsewhere, after `MMZoomFile.initWithZoomFile(file, fileMgr)` copies what it needs, the raw `file` is never handed back. I call `fileMgr.destroyFileObject(file)` right after the conversion and before the null check on `mmFile`, so it is released on both paths. Tests should pin down three things. An in-data-dir image URI must not reach `onSelectedPhoto`. Outside or unresolvable URIs must still reach it. `destroyFileObject` must run even when `mmFile` is null.